Our presenters, such as SelectAgreeDYPresenter and AgreementStepPresenter, have to cast their view and model to the contract's own View and Model types on every call. That is noisy, and a wrong pairing only fails at runtime. Presenters should use their contract's types directly, with behaviour unchanged.

Right now SelectAgreeDYPresenter's success consumer casts `view` to SelectAgreeDYContract.View before calling setLoanForConcordat, and its error consumer does the same before onError. AgreementStepPresenter does this for `view` and also for `model`. The cause is that the inherited fields are probably declared with a general type, so each call site has to narrow them. I could add a typed field in each presenter, or write a helper that does the cast. That would still leave unchecked casts around. It is better for the base presenter to carry the contract's View and Model types, so the fields arrive already typed and the compiler checks the pairing. The base class and how each Contract.Presenter extends it still need a look, because the casts can only go once those fields are typed.

Behaviour has to stay exactly the same. A non-SUCCESS result still throws MyException inside the consumer, which sends it to onError. The disposable is still added to mCompositeDisposable. A test should pin down two things: a successful bean reaches setLoanForConcordat, and an error result reaches onError rather than the success path. The build compiling without the casts checks the typing itself.